The three navigation-panel tap regions on the game screens have names that don't match where they sit. The one the tests use to go back, or to leave a room, carries the "right" name, while the real right arrow carries a middle name. This confuses anyone writing room tests. The names should follow the left, centre and right layout, with no change in behaviour.

In this room test, tapping `t.panelRectR` takes the tool panel from an art sub-screen back to sub-screen 1. From sub-screen 1, the same tap fades out to `MapScene` with scene 3 and sub 1. It also returns after the cancel on the locked slot. So the region called "R" is the back control, which is probably the centre one. The other room tests use `panelRectM` to step to the next sub-screen, so that is probably the actual right arrow. The fix is to rename the regions by position. The back region gets a centre name, `panelRectC`, and `panelRectR` moves to the right arrow. I'm not adding aliases, because keeping both schemes would prolong the confusion.

The fields probably live in a shared scene base, so the scene classes and every room test must change together. The order of the rename matters. The old R becomes C first, and only then does M become R. Otherwise the two sets of taps collapse onto one region. This test has no M taps, so here only R becomes C. The region geometry should stay the same. The existing assertions on `currentSub`, `currentScene` and the map transition should pass unchanged, which confirms nothing moved.